When the folder list is open in the photo picker, tapping the dimmed area behind it does nothing. Users expect that tap to close the list, as tapping the folder name already does. The dimmed area must not block taps on the pictures while the list is hidden.

Right now toggleFolderList only flips folderListShown and animates things. It fades the view_empty backdrop to 0.5 or 0.0 alpha and slides folderListView by translationY. In initData, only tv_folder_name and the confirm button get clickListener, so a tap on the backdrop goes nowhere. The simplest fix is to give view_empty the same clickListener. The listener's handling probably also needs to route view_empty to toggleFolderList, and I need to check that.

There is a catch. Once the view has a click listener it is clickable, and alpha 0 does not stop it taking touches. So a hidden backdrop would swallow taps meant for the grid. I will set clickable to true when the list opens and false when it closes, inside toggleFolderList. That is simpler than changing the view's visibility, and the fade animation still plays. setOnClickListener also makes the view clickable, so the state before the first toggle still needs a look. A test should open the list, close it, open it again, then tap view_empty. It should check that translationY is positive again and that the backdrop is no longer clickable.